The RxPrefStore adapter, which wraps AppPreferences as a PreferenceStore, no longer builds against the current preferences code. AppPreferences is now imported from the prefs package, and its underlying rx-preferences store is reached as `prefs`, not `prefStore`. The adapter also relies on a shared runnable for String and untyped writes that no longer fits. Please bring the adapter in line so it compiles and behaves as before. Reads should still be deferred until subscription, writes should still persist under the pref's key, and observers should still see changes. Every screen that reads or writes settings goes through this adapter.

RxPrefStore adapts AppPreferences to PreferenceStore. One-off reads are wrapped in Single.fromCallable around a loader object: PrefBoxedLoader for Boolean, Long and Int, and PrefObjectLoader for String, Float and Any. Each loader takes an index that selects the type branch inside that class. Writes go through Completable.fromAction. Observers call straight into the rx-preferences store hanging off AppPreferences and convert the result with asObservable. Today the String and untyped writes both build an ActionRunnable with the store, the pref and the value.

The build breaks because AppPreferences has moved. It now lives under prefs rather than settings, and the inner store field is called `prefs`, not `prefStore`. So every observe method and the PrefFactory.createPref call have to read prefs.prefs. The loaders are being moved onto the same accessor, calling getLong, getString, getInteger, getBoolean, getFloat and getObject on prefsHolder.prefs. As a result, the adapter and its helpers agree on one store. PrefObjectLoader is no longer constructed with an explicit type argument here, so the callable it hands to fromCallable probably no longer carries the declared type. I cast each resulting Single to the interface's return type. The index pairing doesn't change, and I keep the comment that explains that 2 means String in one class and Boolean in the other, so nobody renumbers them.

For the String and untyped writes, I could keep ActionRunnable. It now implements the rx Action interface and takes Pref<*>, so it would type-check. But it is a tagged runnable whose branch is chosen by an integer kind, and each branch hard-codes a KClass so only one arm of its when ever runs. For these two writes, a lambda calling prefs.set(p, value) inside fromAction says the same thing directly. It keeps the write lazy, because it still runs only on subscription. It also drops the dependency on the billing package for writes. I still need to confirm that AppPreferences exposes a set that accepts these Pref and value types. It also has to route untyped values through the pref's converter the way the old Any branch did. If it doesn't, the untyped write would change behaviour. The comment on setStringPref needs to be rewritten to match. The remaining typed writers stay as they are; the Float one goes through its own writer that resolves the Float preference and sets the value.

Edge cases are mostly about defaults and casts. The loaders cast the default before touching the store, so a null or wrong-typed default throws inside the callable. That surfaces as an error on the Single rather than at call time, which is the current contract and should stay that way. The new casts on the Singles are unchecked. If a loader index ever pointed at the wrong branch, the failure would show up late, as a ClassCastException in a subscriber. That is another reason to leave the indices untouched.

Other code that still reads prefStore or imports settings.AppPreferences will need the same rename. ActionRunnable's remaining constructors and kinds still need a look, to confirm whether anything else still uses them.

Tests should pin down a few things. Each get returns the value stored at subscription time, not at call time. A String written through setStringPref reads back through getStringPref. An object written through setPref round-trips via its converter. Each observe method emits again after a write to the same key. A get on a missing key returns the pref's default. It is also worth checking that the Completables do nothing until subscribed.